The alert dialog's code talks to its layout binding through names that say nothing, such as a type called nx0 and setters g, f and e. It is hard to tell which call fills the title, the message or the confirm text. I want readable names so the dialog can be understood and tested.

Today AlertDialogFragment extends BaseDBDialogFragment<nx0>. In onViewCreated it passes title to binding.g, message to binding.f and confirmText to binding.e. Only setOnConfirmClick says what it does. The only way to know which field each letter sets is the argument passed to it. A test written against this binding would be just as hard to read. I am giving the abstract binding type and its setters names that match the layout's variables: title, message and confirm text. I prefer this to adding comments or a wrapper, because the names then show up everywhere the binding is used, including tests. The confirm click wiring and the handleConfirmClick path stay as they are.

The generated mapper also has to change. For the fragment_alert_dialog_0 tag it should build the renamed concrete binding, which is probably a subclass of the base type. Other places that import the old names still need a check. A Robolectric test should show the dialog in an activity and check that the title and confirm text reach their views. It should also check that tapping confirm runs the caller's scope exactly once and that the fragment is then no longer added.